Every caller of DisplayHelper.dpToPx casts its result to int before using it as a pixel size. The overlay and selector views all want whole pixels. The helper should hand back a ready-to-use integer pixel value, so callers stop repeating the cast and all round the same way.

Today loadDefaults in CancelOverlay converts WIDTH_DP, HEIGHT_DP, EXPANDED_WIDTH_DP, EXPANDED_HEIGHT_DP and SHADOW_SIZE_DP through DisplayHelper.dpToPx and casts each result with (int). It stores them in mSize, mHoverSize and mShadowSize. RectSelectorView.setup does the same for mHandleSize and mBorderSize. The casts mean dpToPx probably returns a floating value. Each caller then truncates it on its own, which is noise and invites inconsistent rounding if someone later rounds in one place and not another.

I'm changing dpToPx so it returns an int, and dropping the casts at each call site. The alternative of leaving the casts makes every caller keep guessing the conversion. Callers that really need fractional pixels would lose precision, so the remaining uses still need a look; further files change too. A test should check that dpToPx gives integer results for known densities. It should also pin down the rounding choice: truncation, as now, or rounding. Small values such as a border dp should not collapse to zero unexpectedly.